RandomKt imports its Kotlin runtime helpers from short, unclear packages such as he, te, we and ye, and one Random import points into com.torvozo.util. The file should import the standard Kotlin library packages instead, so it builds against the real runtime and stays consistent with the rest of the util code.

Today RandomKt imports ArraysKt and CollectionsKt from he, the companion objects and Intrinsics from te, XorWowRandom from we, and ClosedFloatingPointRange from ye. Random comes from com.torvozo.util rather than from the Kotlin library. Those short package names are unclear, and they do not line up with where these classes live in the standard library. AppRandom, Maf and PermissionGrantingChromeClient are being moved to the kotlin.* packages at the same time. I map each class to its real home: kotlin.collections, kotlin.jvm.internal, kotlin.random and kotlin.ranges.

Changing the Random import means the body now resolves against kotlin.random.Random, not a local class. I still need to check that every call in the body exists on the library type with the same signature. If no other code uses the com.torvozo.util Random class, it can probably go. A compile of the util package is the main check. A test should confirm that a seeded XorWowRandom gives the same sequence as before, so any saved seeds still reproduce the same results.